The frequency report built by this Controle_2 does not fill in the bank-of-hours previous balance or the period's running total in its TotalHoraExtra totals. The Lavoura frequency report already shows both. This report should show the same figures, calculated the same way, so the two reports agree for the same employee and period.

Right now this Controle_2 builds `principal` from the jornadas, periods and parameters, calls `calcular()`, and returns it. Nothing sets the previous bank balance or the total on the totals that have `isFlagBanco()`. Lavoura's Controle_2 already works out the opening balance in its private `saldoAnterior`, using the last closing plus whatever was calculated up to the day before. It also formats minutes with `minutos` and `horas`, which are protected. I want to reuse that logic rather than write a second version that could drift. So in Lavoura I make `saldoAnterior` public static, taking `conexao` and `cdEmpresa` as parameters, and make `minutos` and `horas` public. Then I import them statically here.

For each bank total, the previous balance is `horas(anterior)`. The total is that previous balance plus the period's `getHorasBanco()`. When `isTeveInventario()` is true, the previous balance is treated as zero, because an inventory in the period resets the bank. `minutos` already returns 0 for null. A test should pin down the total with and without an inventory, and negative balances should keep their sign.